When the floating widget is shown over an Activity through AppSdk.setFloatingVisible, tapping it does nothing useful: it does not open the SDK's home screen. A host app that turns the widget on expects a tap to take the user straight into the cafe home. Tapping the floating widget should open the SDK home for that Activity, and hiding the widget should keep working as it does now.

Right now setFloatingVisible with visible true only calls WidgetFloatingLayout.toggle(activity), and false calls closeFloatingView. Nothing tells the widget what a tap should do. WidgetFloatingLayout accepts a FloatingWidgetHelper.FloatingTouchListener through setListener, so the fix is to install one before the toggle. That listener has onLongPress, onMove, onRelease and onTap. I only care about the tap, so I leave the other three empty and have onTap call Glink.startHome(activity). The activity parameter needs to become final so the anonymous class can capture it, and I need the MotionEvent and FloatingWidgetHelper imports. Setting the listener here rather than somewhere inside the layout keeps the tap behaviour owned by the public API that shows the widget.

Edge cases: the listener is probably stored statically on WidgetFloatingLayout, so it holds the Activity passed in until it is replaced on a later show. I should check whether closeFloatingView clears it. Toggle also needs a look, because if the widget is already showing it may hide it again, even though the listener was just set. A test should show the widget, simulate a tap, and check that the home screen starts for that Activity. It should also confirm that a drag or long press does not start it, and that visible false still closes the widget.